In the egg collection list, the method that sets a row's collection date keeps the stringified date in a local named `yearMonth`. That name is wrong for the year-only and full-date cases. Give it a name that fits every case it handles so the method is easier to read, and keep what is displayed exactly the same.

`setCollectionDate` turns the `Long` date into a string and branches on its length. Four characters means a year, so the string is shown as it is. Six characters means a year and month, shown as YYYY-MM through a format call; the existing comment explains that the `%1s` and `%2s` widths add no padding. Anything else goes to `DateUtils.parseDBToUI(date, false)`. The local holding the string is called `yearMonth`. That only matches one branch, and the four-character path suggests it means something it doesn't.

I'm renaming it to `dateText` everywhere it appears, which is the declaration, the length checks, the `setText` call and the two `substring` calls. Behavior stays the same, so I'm leaving the format string, the comment and the fallback alone. No other file refers to a method-local. The existing expectations should still hold after the rename: a four-digit year, YYYYMM shown as YYYY-MM, and longer values sent to `DateUtils`.